On the items screen, the two rows of the item list do not sit where taps register on tall or padded screens. The fixed top row lines up, but the list grid is drawn a little higher than the area that responds to touches. Tapping a slot can then pick a neighbouring item, or nothing. The gap grows with the vertical padding. I want every list slot to appear exactly where it reacts to taps, on any screen size, and the selected highlight, item icon and stack count should all move together with it.

The items screen draws one fixed row at base y 33 plus hpad/4, with the last square in that row at column five. Below it sits a 12-slot list grid, paged by myWorld.page and laid out as two rows of six. Each slot's y is 57 + (hpad / 4) + (i / 6) * (24 + hpad / 4). The same base appears in three shape-renderer branches: the gold highlight when itemIndex - 6 matches page * 12 + i, the rarity square from drawItemSquare, and the green empty slot. It also appears in the batcher pass, which draws the item image at 58 plus hpad/4 and the count from itemCounts at 67 plus hpad/4.

Rows in this layout are 24 + hpad/4 apart, the same stride the grid uses between its own two rows. One row below the fixed row should therefore be 33 + hpad/4 + 24 + hpad/4, which is 57 + hpad/2. The current code only adds a single hpad/4 on top of 57, so the first list row ends up hpad/4 too high and the second row carries the same error. When hpad is zero the two formulas agree, which is probably why this went unnoticed on the base resolution. The touch handler most likely already treats the list as a full row below the fixed one. I still need to check its slot arithmetic to confirm it lands at 57 + hpad/2 and uses the same per-row stride.

I could instead shift the touch regions up to match the current drawing. That would leave the gap between the fixed row and the list smaller than every other row gap, which breaks the grid's own rhythm. The drawing is the part that is inconsistent, so I will fix that and leave the input side alone. I will also write the base as hpad/2 rather than spelling out two hpad/4 terms. If hpad is an int, these can differ by one pixel when hpad mod 4 is 2 or 3. Whichever form the touch code uses is the one I should match, so this is another thing to check there.

Every place that uses the list-grid base has to move together, or the pieces will drift apart from each other. That covers the outer and inner rectangles of the highlight, the rarity square, the outer and inner rectangles of the empty slot, the image at 58 and the count at 67. The fixed row at 33 stays as it is, and so does the (i / 6) * (24 + hpad / 4) stride. The x positions do not change either. I will update the comment above the loop so it explains the base in terms of the row stride and the touch handler, rather than a bare 57.

Paging and selection do not depend on y, so they behave the same as before. The highlight still uses itemIndex - 6 - page * 12, and a slot still draws only while i is below itemList.size() minus page * 12. The last page, with fewer than 12 items, just shows green empties in the new positions.

For testing, I would run a few nonzero hpad values, including ones where hpad mod 4 is 2 or 3. For each slot index on both rows, the centre of the drawn square should map to that same slot in the touch handler's hit test. The selected highlight should also cover the tapped item's icon and count. With hpad equal to zero, the rendered positions should be exactly what they are today.